The work-state refresh task is hard to read and review. Its local variables have placeholder names such as sdf0, data0 and json1, and the name call is used both for the history database helper and for the work tracker. It also carries casts that the types already make unnecessary. Anyone tracing how the server response updates a cached work has to keep decoding these names. I want the code to read clearly, with names that say what each value is, while the requests sent, the response handling and the saved results stay exactly as they are now.

The task posts a form to the widStateGet endpoint. It formats the last known GPS location into user_x, user_y and user_gps_dt, and sends them with work_id, readonly and ck_redo. On an OK status it takes the work from the cache and applies dispatch_state, pay_state, car, ring_list, extra_json_mid_udt and pay_push. It then saves the work through a WorkTracker and returns it. On state "-1" it cancels the cached work's dispatch state, saves the work and returns it. The logic is fine. The problem is that the names hide what each value is. sdf0 is the formatter for the GPS timestamp, data0 is the form map posted to the server, and json1 is the parsed response. call is declared three times, once as a HistoryDao and twice as a WorkTracker.

I am going to rename only. The formatter becomes gpsTimeFormat, the form map becomes form and the parsed response becomes response. The history helper becomes historyDao and both work trackers become tracker. I considered pulling the duplicated open/save/close sequence into a helper, since it appears in both branches. I am holding off because that changes structure, and I want this pass easy to verify as behaviour-neutral. A reviewer should be able to confirm it by matching names alone. Each renamed variable sits inside its own block, so reusing tracker in the OK branch and the "-1" branch causes no shadowing or collision.

Two casts look redundant. The first is (Work) on app.getWorkCache().get(workId). Dropping it only compiles if the cache is typed to return Work. That is probably the case, but I need to check the cache's declaration before relying on it. If it returns Object, the cast has to stay. The second is in parseRingList. Gson's fromJson with a Type argument returns a generic T. The method's declared return type lets the compiler infer ArrayList<ChatRxRingItem>, so I can return the call directly. That removes the unchecked cast and the temporary result variable. The null return when ringList is null stays as it is.

Nothing observable should move. The JSON keys, the URL, the "json" form key, the Locale.TAIWAN formatting with six decimals, and the "yyyy-MM-dd HH:mm:ss" pattern all stay identical. The com.obtetec.callcar package check for statuses 5 and 6, and the status-6 upd_time rule, are also untouched. I must take care not to rename a JSON key along with a variable. In particular the strings "status", "state" and "dispatch_request_dt" are separate from the identifiers around them. The other code, comments included, stays as it is.

The same kind of vague naming shows up in other classes, for example the str, map1, params2 and v1 locals. I plan to sweep those in the same spirit, again renaming only and touching no keys or strings. In the contacts export there is a JSONArray that is created twice in a row. Dropping the second creation is harmless because nothing is added between the two.

A test for this task should compare the posted form and the resulting Work before and after the rename. It should cover an OK response with every optional section present and one with every section absent. It should also cover a "-1" state with the work in the cache, and a response whose work is missing from the cache, which should still return null. parseRingList should get one test showing that a JSON array still deserializes to ChatRxRingItem objects, and one showing that a null input still returns null.